The manual charge screen's view model no longer compiles against the updated mode-of-operation API: the heating and cooling checks are written as property reads. They need to work with the current API so the screen can still pick the heating or cooling SC/SH goal range.

In ManualChargeViewModel, the lookup of scShParamsGoalData branches on regData.ModeOfOperation().isHeating and then isCooling, as properties. Heating is checked first, so when both flags are set the heating range is used. Heating calls scShParamsRepository.getGoalData with "heating" and 50.0, cooling with "cooling" and 70.0, and anything else falls through to the else branch. In the related files, the same mode checks (isCooling, isStandby) and is7Series are now called as functions, so ModeOfOperation probably exposes these as methods now, and the property form here no longer resolves.

The smallest fix is to call isHeating() and isCooling() and keep the branch order, arguments and the comment exactly as they are. I won't add a property shim on ModeOfOperation, because the other call sites are already moving to the call form. A test should confirm that heating wins when both flags are set, that cooling alone picks 70.0, and that neither flag reaches the else branch.